On the BeCamera screen, if the user takes a photo and then rotates the phone while the photo's location is still being looked up, the rebuilt screen becomes unusable: tapping Save does not show the usual validation message. The lookup result should be ignored once the old screen is gone, so that the turned screen keeps working normally.

After a photo is taken, BeCameraActivity shows its three loading spinners and starts a CustomAsyncTask that runs the spatial query in the background. The code assumes only onPostExecute touches the views, and onPostExecute calls updateSite() unconditionally. If the phone turns before the result arrives, onPostExecute fires against the destroyed activity, whose views are unbound by then. That probably throws or corrupts state, and the new screen stops responding: the Save button no longer reaches its validation. The simplest fix is to skip updateSite() when isDestroyed() is true. Cancelling the task in onDestroy would also work, but it depends on keeping a task reference and on cancellation timing. A guard at the callback is local and clearly correct. The comment should also say that the views are left alone once the screen is gone.

The test needs the lookup to finish right away but to deliver its result only after the recreate. I do this by overriding ShadowPausedAsyncTask's executor to run inline, shooting, then recreating. The turned activity's Save click should then toast "Tanggal dibutuhkan", which shows that validation still runs on the new screen.